Tapping the centre of the course carousel before the points of interest have loaded, or on a tour that has no points, tries to open a detail view for an item that does not exist. That tap should do nothing until there is a point to show.

The small pager's tap handler works out which column was tapped from tappedX, itemsOnDisplay and the screen width. It moves mSmallViewPager by the offset from centerIndex. When the offset is zero it calls replaceFragment with CourseViewDetailFragment.newInstance, passing mPagerAdapter.getCurrentItem(mViewPager.getCurrentItem()). That lookup assumes the adapter exists and holds data. While loading, mPagerAdapter is probably still null. With an empty tour there is no item at the current position. Either way the tap fails or opens a detail view with nothing in it.

I am guarding the centre-tap branch itself: it runs only when mPagerAdapter is non-null and getCount() is above zero. I could hide or disable the carousel until data arrives, but that would spread state across the loading code, and the tap is the one place that actually reads an item. The setCurrentItem call stays as it is. A test should open the course map, send a down/up pair at the horizontal screen centre before loading finishes, idle the looper, and check that nothing has been added at android.R.id.content.